The notifications test that taps the slide handle and expects the "no read notification" alert is flaky. Other tabs also pop up loading dialogs while the screen settles, so the test can catch the wrong dialog. The test should reliably check the alert it means to check.

Right now the test waits only until ShadowAlertDialog.getLatestAlertDialog() returns something, then asserts that the dialog's message equals R.string.no_read_notification. Other tabs load data at the same time and show their own loading dialogs. So the first non-null "latest" dialog can be one of those, and the message assert then fails even though the right alert would have turned up a moment later. Asserting right after a bare non-null wait is the race.

Instead I fold the message check into the StandInServer.waitFor condition. It waits until the latest dialog exists and its message matches the expected string. A loading dialog that shows up first then just keeps the wait going, and does not fail the test. The message can be null, so I build it by string concatenation rather than calling toString on it. The expected text is read once, before the wait. If the alert never appears, the waitFor timeout should still fail the test, so no separate assert is needed.